Enemy scripts keep casting elements of `BattleScene.instance.enemyActors` to `EnemyAbstract` before they call `isDead()` and similar methods. The casts add clutter, hide what the list holds, and repeat across many actors. Call sites should read the list's elements directly, and battle behaviour should not change.

In BlueBirdBoss, the loop over slots 1 and 2 checks that `enemyActors.get(i)` is non-null. It then casts that element to `EnemyAbstract` only to call `isDead()`, and skips dead or empty minions before adding the ATK/MTK buff. `enemyActors` is probably typed to `EnemyAbstract` now, so the cast does nothing.

I'll remove the cast here and leave the null check and the loop bounds as they are, so a dead or empty slot is still skipped. The same cleanup belongs at every other call site: DreamQueen, the golem drones, TribesElder, the bear, the goblin defender, VariantEnemy, BattleParameter and BattleActor. Casts to concrete subclasses such as `GolemMineEnemy` still need to stay. Nothing new needs a test. The project just has to compile, and the existing tests that buff minions or skip dead ones should still pass.